Several local names in the startup download task are cryptic or misleading. The listener callback parameter is called `code` even though it carries a Boolean success flag. Inside the download routine there are names like `_url`, `_len`, `b` and `e`. Other screens have the same problem, for example `i`, `v` and `i1` in page-change callbacks. All of this makes the download-and-unzip logic harder to read and review. The goal is to give these variables and parameters descriptive names, with no change in behaviour, so that future maintenance of the startup sync and zip extraction is less error-prone.

The download routine takes a zip name and checks it with `isInsideFilesDir`. It then loops with `i` from 0 through 3, building a URL from `baseUrl` plus the zip name and opening a GET connection. It streams the response into a file under the files dir and then iterates the archive's entries, writing each one out with `openFileOutput`. The logic is fine. The names are the problem. `_url` and `_len` use a leading-underscore style that appears nowhere else here. `b` is the copy buffer, `e` is a ZipEntry, and the `StartupCheckListener.onSyncFinished` parameter is named `code` although its type is Boolean, which suggests a status code.

I'm limiting this to pure renames. `code` becomes `result`, `_url` becomes `url`, `b` becomes `buffer`, `_len` becomes `bytesRead` and `e` becomes `entry`. Restructuring the copy loop, for instance into try-with-resources or a shared helper, would be tempting, but it would mix behaviour changes into a readability change.

There are a few collisions to check. `url` is free in this method, since `baseUrl` is a field with a different name. I also need to confirm that nothing in the method already uses `entry`, `buffer` or `bytesRead`. The separate `len` and `buff` used for the entry copy stay as they are, so the two loops keep distinct variables. Renaming the interface parameter does not affect implementers in Java. Still, for consistency I'll align the matching parameter in `FrameShopActivity.loadProducts`, currently `isFather`, to `synced`. In the same pass I'll tidy the `onPageScrolled` / `onPageSelected` / `onPageScrollStateChanged` parameters and the `Intent i` locals in `TryOnActivity`. Any other listener implementations probably deserve a look too.

No behaviour should change, so a test can only confirm equivalence. The project must compile. A download of a valid zip should still produce the same extracted files in the files directory. A zip name that fails `isInsideFilesDir` should still be rejected before any connection is made. The listener should still receive the same Boolean it did before.